The pet birthday picker accepts dates that do not exist, such as February 30 or April 31, as long as they are not in the future. These dates then get saved as the pet's birthday. A day the chosen month lacks should be refused with a message, and the dialog should stay open so the user can pick again.

Right now the confirm handler packs the chosen year, month and day into birTime and compares it with nowDay. It shows a toast and returns only when the date is after today. Nothing checks the day against the length of the month. The wheels evidently let any day be picked with any month, so 02-30 passes and is saved as year-MM-DD. I'll add a second refusal right after the future-date check, in the same style: toast, then return. The handler uses onClick rather than onClickToDismiss, so returning keeps the dialog open. That is the behaviour I want here too.

To get the month length I'll set a Calendar to the first of the chosen month and read getActualMaximum(DAY_OF_MONTH). getBirthMonth is 1-based, so I pass it minus one. Calendar also handles leap years, so 02-29 has to pass in a leap year and be refused otherwise. Tests should cover 02-29 in both kinds of year, a 31st in a 30-day month, and a valid date still being saved.